Opening a job shared by link breaks in two ways. The job parameter "p" is read as a bracketed list string rather than its plain value. When the app falls into its error-recovery path with no share data, it tries to open job detail anyway. It should read the value correctly and send the user through the normal share entry instead.

Right now `p` comes from `String.valueOf(uri.getQueryParameters("p"))`. That call returns a List, so the string I get is something like "[123]", or "[]" when the parameter is missing. It is never the bare id that later code probably expects. I'll switch to `uri.getQueryParameter("p")`, which gives the single value, or null when it is missing. Unlike `region`, I won't wrap it in `String.valueOf`. Whatever consumes `p`, probably when building `shareExtras`, still needs a check that it handles null properly rather than the string "null". `c` keeps its current list form for now.

The other gap is the `AppConfig.errorCount == 2` branch. It logs the JD event and starts `CandidateJobDetailActivity` even when `shareExtras` is null, which leaves the detail screen with nothing to show. I'll put a narrower branch ahead of it: when `shareExtras` is null, call `openSplashWithShare()` to route the user through the normal share entry. Ordering it before the general `errorCount == 2` branch keeps the existing behaviour whenever extras are present. Tests should check that a link with p=123 produces "123", and that errorCount 2 with no extras goes to the splash flow instead of detail.